On the Tel1 screen, the category popup opens near the top-left corner instead of in the middle of the screen. Also, some failed tasks show the user no error at all. The popup should be centred, and every failure that has a message should be reported.

The popup is placed by calling showAtLocation with Gravity.NO_GRAVITY, an x offset of 0, and Gravity.CENTER passed as the y offset. Gravity.CENTER is a flag, not a distance, so it ends up as a small pixel offset from the top-left. The fix is to pass Gravity.CENTER as the gravity argument and use 0 for both offsets. I am not trying to compute the anchor's coordinates by hand, because the window's gravity already centres the popup without any measuring.

In the task completion callback, the red Alerter only appears inside one existing branch, and its condition covers just one kind of failure. Other failures probably fall through with nothing shown. I will add an else-if that checks that task.getException() and its getMessage() are both non-null, then shows the same red alert with that message. The explicit null checks mean this branch cannot throw where Objects.requireNonNull would. A test should confirm that a failure outside the first branch shows the alert, and that a failure with no message shows nothing and does not crash.